The add-box and view-box screens look up views through a separate `api.box.ViewIds` holder instead of the app's generated resource IDs. Every view lookup in these screens should use the app's own `R.id` values directly, so the IDs always match the inflated layouts and no duplicate ID source needs maintaining.

Right now `FragmentLoadingObserver` finds the `CoordinatorLayout` to pass to `showProgressView` through `ViewIds.container`. The same indirection appears in the other progress observers, the save and time-pick click listeners, `SubTaskAdapter`, `AddBoxFragment` and `ViewBoxActivity`. `ViewIds` is a second naming layer over the resource IDs, probably with its own values, and any mismatch with the layouts would make `findViewById` return null. The progress path would then hand a null layout to `showProgressView`, or a later text access would throw.

I'll switch each lookup to `R.id.container`, `R.id.edtItem`, `R.id.fromTextView` and the rest, importing `com.elrivio.timebox.R` where it isn't imported yet and dropping the `ViewIds` import. Behaviour otherwise stays identical: `loading!!` still throws on null, and the hide branch is unchanged. Some other files still need a check for leftover `ViewIds` uses. A test should confirm that a true loading value shows the progress view inside the container and a false one hides it.